Copying a square block of ints from one device buffer to another currently means calling the raw 2D device-to-device copy and working out byte offsets by hand from row and column positions. Callers need a simpler way to copy a blockSize × blockSize region by int coordinates and strides, without error-prone offset arithmetic.

Right now CUDA_Adapter only offers copy2DDeviceToDevice. It takes pitches in ints, but the destination and source offsets are in bytes, and it also takes width, height and an order argument. Any caller that wants to move a square tile between buffers has to compute (y * stride + x) * 4 for both sides and repeat the size twice. That mix of units invites mistakes. I'll add a thin wrapper, copyRegion, that takes x/y positions and strides in ints plus one blockSize. It converts each position to a byte offset with a left shift by 2, which assumes 4-byte ints, and passes blockSize for both width and height with order 0. I'll delegate to the existing method rather than calling the native function directly, so all the argument plumbing stays in one place.

The wrapper does no bounds checking. Positions plus blockSize must fit inside each stride and buffer, and the int arithmetic could overflow on very large buffers. I pass order 0 without knowing what the other values mean, so that still needs a look. Callers elsewhere will probably switch to the new method. A test should check that a tile copied at non-zero source and destination offsets, with different strides, lands exactly at the expected ints and leaves neighbouring cells unchanged.